The pay screens decide whether to show Alipay, UnionPay and WeChat from CartHelper fields named showLoading, isEditing and isCheckAll. Those names say nothing about payment, so anyone reading or configuring the screens gets misled. The shared cart state should use names that say what each field holds.

In this store pay fragment, ll_zhifubao's visibility follows CartHelper.showLoading, ll_yinlian follows isEditing and ll_weixin follows isCheckAll. CartHelper's own comment says these three booleans are which platforms the pay screens offer (Alipay, UnionPay, WeChat), but nothing in the names says so. Other CartHelper fields are just as misleading. shareTitle actually holds the order ids of the last online payment. cartActivityClass is used to launch the platform 3 and 4 pay pages. cartChangeCallback opens a store, and loginActivityClass is the goods page. My plan is to rename them all in CartHelper rather than add comments at each call site, because it is the field name that misleads readers.

Each of these is a public static field, so every reader and writer has to move with the rename. That covers FrgClPaytype, PayTypeAct and PayJsBridge, and probably the host home screen that sets the hooks. I still need to search for every remaining use. The defaults stay true, so all three rows keep showing by default. No behaviour should change. A useful test turns off one platform and checks that only that row is hidden in each pay screen.